A StyledText can only be displayed by writing it straight into a TextView. Order rows built off-screen need the coloured text as a value they can hand to a block view's title or value setter. Make the styled, coloured text available without going through a TextView.

Right now TextView.setStyledText walks value.spans, resolves each colour resource through the view's context, appends the text with a ForegroundColorSpan into a SpannableStringBuilder, and assigns that builder to text. The building and the assignment are fused, so anything that wants a CharSequence has to borrow a TextView. The new order-row pieces carry StyledText for the amount value and title, and ContentBlockView takes CharSequence titles, so they need the formatted result on its own.

I'll split the body into an extension StyledText.format(context: Context) that returns the builder, importing Context. setStyledText then reduces to text = value.format(context), which keeps its output the same for current callers. Colour resolution still needs a context, so taking it as a parameter is unavoidable. A test should check that format gives the same spans and text that setStyledText used to produce, and that an empty spans list gives empty text.